The Me-tab tests and the app-update dialog test can't share one compose rule. Right now every test in the Me-tab class runs under the rule that resumes the app's coroutines on the main thread. The update dialog needs that rule to show up reliably. But the Me-tab tests that scroll to a list item hang, because the scroll wait never lets the scroll run. I want the Me-tab tests and the update-check test each to run under the rule that works for them, so the whole suite passes without hangs or flaky dialogs.

Today MeTabTest gets its rule from ChatFlows.composeRule(). A comment on it explains why: under the default rule the version check resumed on an IO thread, its state write could race the recomposer, and the update dialog never appeared. That reason covers only the update test. Every other test in the class inherits the same rule. The tests that walk the Me tab to find items such as "协议与合规" and the legal links are probably the ones that scroll. performScrollToNode waits for a scroll that this rule never lets run, so those tests wait forever.

The cause is that one rule gives two opposite scheduling needs. The update check needs coroutine continuations on the main thread so Compose 1.7's recomposer doesn't drop a change applied off-thread while the main thread records another. The scrolling tests need the default rule's behaviour so the scroll animation can progress while the test waits. No single rule satisfies both, so the tests have to split along that line.

I could adjust ChatFlows.composeRule() so it lets scrolls run. That means changing shared infrastructure that other flows rely on, and I'd be guessing at how it interacts with the idling logic. I could also drop performScrollToNode from the Me-tab tests, but that hides items the tests should reach the way a user does. The smaller move is to have MeTabTest use createEmptyComposeRule(), which is the default behaviour. The update-dialog test then moves into its own class, UpdateCheckTest, which keeps ChatFlows.composeRule(). The explanatory comment goes with it as KDoc on the new class. The KDoc says why that class needs the main-thread rule and why MeTabTest deliberately doesn't use it, so nobody "fixes" one to match the other later.

Splitting the class brings a few other changes. The new class needs its own backend lifecycle, so it gets a @Before that calls AppTestSupport.startBackend() and an @After that calls AppTestSupport.stop(backend), matching what MeTabTest does. Both classes use the started helper, which captures the activity intent launched by a click. At the moment it's a private member that reads compose and app. I'll turn it into a private top-level extension on ComposeTestRule. It calls waitForIdle on the receiver and gets the Application straight from ApplicationProvider, so it doesn't depend on either class's fields. Call sites become compose.started { … }. The helper's behaviour stays the same: it drains Robolectric's queue of previously started activities, performs the click, waits for idle, and then returns the next started activity or fails with "no activity started". Using ComposeTestRule as the receiver type works for both the empty rule and whatever ChatFlows.composeRule() returns, assuming the latter is a ComposeTestRule. It's probably worth a quick check of that.

One edge case: started drains the shadow's queue before clicking. That matters in the update test, where the first launch may already have recorded activities. Another: the update test calls launchController() more than once within a single test. Moving it shouldn't change that, as long as launchController stays reachable from the new class. I still need to look at where it's defined.

The tests should then show two things. Every Me-tab test, including the legal-link loop that opens the terms, privacy and support pages, completes under the default rule without hanging. The update test, under the main-thread rule, still sees "发现新版本 v1.1.0" and gets updateUrl from 立即更新. It should also confirm that the dialog closes via 稍后再说 when the update isn't forced, and that 稍后再说 is absent when it is forced.